The plain VLC player screen for movies and series is not in working order. Its click, key and subtitle listeners cannot reach the fragment state they read, such as the subtitle list, its adapter, the list container, the exit dialog and the controller. The controller is never set up, so the title does not show and the close button does nothing. For movies, the subtitle request is keyed on the wrong id. The screen should build and open. The subtitle button should show that stream's subtitles, close should open the exit dialog the same way Back does, and movie subtitles should be fetched for the right content.

Today VodVlcPlayerFragment keeps `subtitles`, `subtitleAdapter` and `listConstraintLayout` private. The listeners that drive the screen live outside the class. SubtitleButtonListener is Java, and it reads `fragment.subtitles`, writes `fragment.subtitleAdapter` and reads `fragment.listConstraintLayout` as plain fields. Private Kotlin properties are closed to it, and a public Kotlin property would only show up as a getter and setter pair. So I make `subtitles` and `subtitleAdapter` `@JvmField var`, and `listConstraintLayout` becomes a public lateinit, which Kotlin exposes as a field. The fragment also imports a SubtitleStatusObserver. The collector that actually exists is SubtitleStatusCollector, which is now a FlowCollector. I import it under the old name so the call sites keep reading the same way and there is no second class that does the same job.

The controller is the second problem. `customMediaController` is a lateinit, and nothing in onViewCreated assigns it. Any listener that touches it would throw an uninitialized-property error, and `binding.myPlayer` never gets a controller, so no title shows. This screen has no video view to hand in as a MediaPlayerControl. I create the controller with no player, now that CustomMediaController accepts a nullable player and makes `onPlayClick` return early without one. I wire `onClose` to `playerExitDialog.dialog.show()` so close behaves like Back, then set it as `binding.myPlayer.contentState`. The other route would be to invent a stub player, but a stub would pretend to play. A missing player that does nothing says honestly what the screen can do. The listeners read the dialog and controller as `exitDialog` and `playerController`, so I add read-only accessors under those names and keep the existing properties.

For movies, the subtitle request uses `movieDetail.id`. On VodDetailLocal.Detail that id names the stream, and the stream already goes in as `vodExt` through `streamId`. The content id is the one the repository's subtitle call wants, so I switch to `contentId`. That only works if `contentId` really exists on Detail and holds the content key, so I need to check that. The `type == 2` split stays as it is: a movie takes that branch, and any other type, including a null item, goes down the series path in onCreateView.

In onViewCreated I add `!!` to the two `findViewById` results. If the layout ever loses `subtitleListView` or `list_constraint_layout`, the screen then fails right at that lookup, not later in a listener. Other pieces need to match. PlayerItemVlc needs `type`, `movieDetail` and `seriesDetail` aliases. SeriesDetailsLocal needs `info`. The binding needs `myPlayer` and `progressContent`. The repository needs a `getSubtitles` extension. Whatever remains of the listeners, and any other callers of the controller's series setter, still need a look.

A test should show several things. With a loaded list, the subtitle button shows the container and puts an adapter over the fragment's own `subtitles`. Invoking the controller's close shows the exit dialog. A type-2 item requests subtitles with the content id and the stream id as the extension. Finally, `onPlayClick` does nothing and does not crash when no player is given.